The arc-layout helper in ArcPathUtils is reached under different names depending on the widget: CircleWidget calls innerStart, ClockWidget calls arcLeft. Widget code should use a single, consistent name for this start-edge calculation so it reads alike everywhere, with no visible change to any widget.

CircleWidget shrinks its rect around the centre before drawing the arc. It gets the left and top edges from ArcPathUtils.innerStart(rect, 20f, 100f, centre), and the right and bottom edges from ColorUtils.innerEnd with the same arguments. The in-code comment notes that onTouch hit-tests against this smaller rect. ClockWidget calls what is probably the same start-edge calculation through ArcPathUtils.arcLeft. I am moving both call sites onto one name, extentFrom, which CalendarWidget already calls on ArcPathUtils.

This is a rename only. The arguments stay the same, and so does the innerEnd call for the far edges. Because of that, the drawn arc and the touch area should not move. I still need to check that innerStart and arcLeft really compute the same thing as extentFrom before I fold them together, and search for any other callers of the old names. A test should pin the shrunk rect's edges for a fixed view size, so the values match before and after, along with a tap just inside and just outside that rect.